The two sort comparators in the media list directory adapter name their cast entries `obj1` and `obj2`. One comparator works on media entries and the other on category entries, but those names do not say which is which. Anyone reading or debugging the sort code has to scroll back to the declarations to know what kind of object a line handles. I want the local names to make the entry type clear in each comparator. Sorting must behave exactly as it does now for every sort type and direction.

There are two `compare(ContentEntry lhs, ContentEntry rhs)` implementations. The first declares two `MediaEntry` locals. For each of `SORT_BY_TITLE`, `SORT_BY_LENGTH` and `SORT_BY_DATE`, it casts `lhs` and `rhs` into them when the content type equals `ContentType.MEDIA`. It then compares uppercased titles using `Locale.ENGLISH`, or file lengths from `FileUtil.INSTANCE.mediaToFile`, or `getLastModify()` values. The second declares two `MediaCategoryEntry` locals and casts when the type equals `ContentType.GROUP`. It compares uppercased `getDirectory()` for title, and `mediaSize()` for both the length and date cases. Both sets of locals are called `obj1` and `obj2`, so nothing in a given line says whether it deals with a media item or a category.

The need is purely about readability. The two comparators look almost identical, and the shared generic names make it easy to misread one for the other. That matters most where the branches differ only in which accessor they call. I rename the locals to `media1`/`media2` in the media comparator and `category1`/`category2` in the category comparator. The name then carries the type and matches the content-type check that guards each cast.

The code suggests other cleanups. The cast-and-check block repeats in every case and could be pulled out once above the switch, or moved into a small helper. I am choosing a plain rename so that each case keeps exactly its current control flow, including when each cast happens and what happens when a cast is skipped. Hoisting the casts would look harmless, but it would reshape the code paths inside the `try`. I want this step to leave them untouched. The same goes for what each branch compares: the category date case still compares `mediaSize()`, and it keeps doing so. Any question about that belongs in a separate, deliberate change with its own test.

On edge cases, the variables are locals inside each `compare` method, so nothing outside those methods can refer to them. No other file needs to change. Before renaming, I check that no other local, field or parameter named `media1`, `media2`, `category1` or `category2` is visible in either method, so the new names shadow nothing. I also catch every occurrence: the casts, the title comparison, the `mediaToFile` arguments, the `!= null` checks, and the `getLastModify()` calls. A missed one would either fail to compile or, worse, bind to something else. The log strings passed to `LogUtil.INSTANCE.info` mention only direction and sort type, so they stay as they are.

Null handling stays as it is now. In the media comparator's length and date branches, comparison happens only when both casts succeeded. The title branches, and the category length and date branches, dereference the locals directly inside the existing `try`/`catch (Exception e)`. The rename preserves all of that as written, and the comment lines about `Locale.ENGLISH` and missing files remain accurate.

A test should pin down that ordering is unchanged. It should build a list with media entries of varied titles, differing only in case, with some whose files are absent, and with equal and unequal modification times. It should run through each sort type and direction and assert the resulting order. The same should be done for category entries, with directories differing in case and with varied media counts. If those orders match before and after the rename, the change is confirmed as behaviour-neutral.